The card message bitmap cache helpers on CardMessageProvider are named put2 and get2. These names say nothing about what they do, so call sites like the image callback and the background loader are hard to read. Rename them descriptively with no change in behaviour.

Right now the companion of CardMessageProvider exposes put2, which stores a bitmap under its URL in bitmapCache only while the cache holds fewer than 100 entries. It also exposes get2, which returns the bitmap for a URL or null. loadCardBackground calls get2 and sets the bitmap sized if the cache hits. CardImageCallback.onSuccess calls put2 before applying the bitmap. Nothing is wrong with the logic. The problem is only that the numeric-suffix names hide intent. I'm renaming them to cacheBitmap and cachedBitmap, which read naturally at both call sites.

This is a pure rename. The size guard, the map lookup and the url!! dereference in loadCardBackground all stay exactly as they are. The one external caller in CardImageCallback needs updating along with it. Any other users of put2 or get2 in the project still need a search so the build doesn't break. A test, if any, should only confirm that caching and lookup behave as before, including no insertion once 100 entries exist.